The injection factories, including OnboardingFactory, implement an interface named only `i.a.d` and null-check through `i.a.g_2.c`. A reader cannot tell what these are. The factories should reference the real, readable Dagger types so the code is clear and easier to maintain.

OnboardingFactory supplies a DefaultLogger from AppModule.provideOnboardingHolder(). It implements `i.a.d<DefaultLogger>` and passes the result to `i.a.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The purpose is unclear from those names. The shape is a Dagger factory: a get() method, a shared stateless instance, and a static provide method. So the natural reading is Dagger's Factory interface plus Preconditions.checkNotNull. I'm importing both from dagger.internal rather than keeping the short names. Aliasing or wrapping the short names would just keep the confusion alive.

Behaviour should not change. It is still the same null check with the same message, and the same call into AppModule. The other factories in this package need the same treatment, probably all in one pass. That covers the `n.a.a` provider fields, which map to javax.inject.Provider, and odd return types like Realm and CompositeDisposable.

It's worth a quick look that nothing else still refers to the old short names. A test should pin down that provideOnboarding returns AppModule's logger and throws with that exact message when the module returns null.